The lookup helper on the app list host that the download observer uses is named as if it searches by package. Every caller passes `downloadState.info.downloadUrl`, and the helper's own doc comment says it finds an app by its unique identifier. The misleading name invites future callers to pass a package name and get no match, so progress, failure, completion and cancel updates would silently never reach the list. Rename it so the name matches what it actually matches on. Lookup behaviour must not change.

`AppListObserver` reacts to download events: failed, finished, progress and cancelled, plus one more callback that ends in `actionHandler.onCancel`. Each one resolves the matching `AppInfo` by calling `host.findAppInfoByPackage(downloadState.info.downloadUrl)`. On the host, the method's parameter is already called `uniqueKey`, and its comment describes finding app info by the app's unique identifier. Only the method name says "package", while the callers pass a download URL. This is a naming mismatch, not a logic bug. Anyone reading the name would reasonably pass a package name and silently get null.

I'm renaming the method to `findAppInfoByKey` on `AppListHost` and updating every call site in the observer. I'm not adding a separate package-based lookup, and I'm not changing what gets passed in. Which field of `AppInfo` the iterator loop compares against still needs a look. I'm only fixing the name, not the matching.

The method is `protected final`, so other classes in the package may call it too. I need to search the project for every remaining `findAppInfoByPackage` reference, or compilation breaks.

One existing quirk stays as it is. In the callback that calls `onCancel`, `appInfo` can be null, and it is passed on without the null check the other callbacks have. The rename doesn't touch that.

Because the change is purely a rename, compiling is the main check. A test would confirm that a download event for a known download URL still finds the right `AppInfo` and updates its progress. It would also confirm that an unknown key still yields no update.